The share tests run against a local HTTP server, but the share module sends its config and API GET requests to the fixed i18n API host. A test has no way to make those calls land on a local handler. We need a helper in the shared test base that sends that host's GET traffic to a test-supplied local base URL. With it, tests can serve canned responses and check how the share code handles them, with no real network involved.

The test base already starts an HttpServer and has a method that registers a handler under a path. It returns a local URL of the form "http://127.0.0.1:<port>" plus the path. That only helps when the code under test can be told which URL to hit. The share module's network calls go out through whatever IRetrofitService is registered with ModuleManager, and the URLs it builds begin with the fixed i18n API host. So the local server never sees them.

Rather than stub each HTTP call, I'll register a replacement IRetrofitService whose factory returns an HttpRetrofit subclass. The subclass overrides get(common, url, query, headers, extra) and replaces "https://global.api-host.example" with the given base, then hands off to super.get. That keeps the real request-building, query and header handling, and response parsing in play, so tests still exercise the actual client path. I'm building HttpRetrofit with null arguments, which probably means its real behaviour doesn't need them; that still needs a look. The factory ignores the url argument it's handed, so every caller gets this rewriting instance.

Only GET is rerouted, and only when the URL contains that exact host string. Other URLs pass through unchanged. If any share call uses POST, this helper won't catch it and would need its own override. The imports to add are HttpRetrofit, IRetrofitService, HttpCall and java.util.Map. A test using it should start the server, call routeApiHostTo with the server's base, trigger a share call that fetches config, and assert that the local handler received the request and its response shaped the outcome.